The progress data on PageProgressViewModel can only be set through a Java-style setter, setProgressData(...). Kotlin callers should be able to assign it as an ordinary property. That matches idiomatic Kotlin and keeps the view model's API consistent with how the Navigation helpers use it.

Both navigation paths in Navigation do the same thing. They get PageProgressViewModel from the parent MainActivity, hand it the progress data by calling setProgressData(progressData), and then call startProgress(cancelable). The first path also adds a one-shot observer that opens the child once the state reaches DOWN. The explicit setter is the only part that reads awkwardly. Exposing progressData as a mutable property on the view model lets callers assign it directly. I keep the order unchanged: the data is set before startProgress.

Inside the apply block the parameter has the same name as the property, progressData. So I write this.progressData = progressData to target the view model's property and not reassign the local value. The view model itself probably needs to switch from a setter method to a var, perhaps with a custom setter if it does more than store the value. Any other callers of setProgressData also need a look. A test should check that startProgress still sees the data that was assigned just before it.